The local names in AutoImageView read like placeholders. The callback methods onImageLoaded and onLoadFailed copy the view's current url into a local called url1, which sits right next to the callback's own url parameter. The request-building code calls its runnable req1, and onLayout calls the parked one req. Because url and url1 are so close, it is easy to misread which url is being compared or logged. I want these locals renamed so each says what it holds: the view's current url, or the pending or just-built request. Behaviour should stay exactly the same.

In the loader callback, onImageLoaded and onLoadFailed each read AutoImageView.this.url into a local url1. They compare it against the url parameter, the one that just finished loading, and go on only when the two match, and in onImageLoaded only when the bitmap is also non-null. The same local is passed to ImageManager.b in the warnings logged when the callback takes more than 4 ms. The difference between "the url the view now wants" and "the url that arrived" is the whole point of that check, and url1 versus url hides it. Naming the local currentUrl makes the stale-result guard readable without leaning on the comment.

The runnable is a similar case. The method that sets up loading builds a NamedRunnable. It runs at once when viewWidth and viewHeight are both positive; otherwise it is stored in pendingRequest. That local is req1, though there is no second request in scope. In onLayout the parked runnable is read into req and runs only if its threadName still equals url. I am naming both request. They live in different methods, so the shared name cannot clash, and it matches the field pendingRequest. I could instead drop the local in onLayout and read the field directly. I am keeping the copy because the code reads the field once, then checks, runs and clears it, and I don't want to change that ordering in a pure rename.

The risk is a rename that catches the wrong identifier. In the callbacks, the parameter url must stay as it is, and only the local becomes currentUrl. Every use of url1 has to move with it, including both log calls, or the code won't compile. Inside the anonymous NamedRunnable, any reference to the outer url or to the field must stay pointed at the same thing. The new name request must not shadow anything the runnable body uses. That needs a look at the body before I commit to the name. The log messages, the 4 ms threshold and the order of operations all stay the same.

No other file should need to change, since these are method locals. A test does not need new behaviour, but it is worth keeping or adding a few checks. A callback for a superseded url must be ignored. A request made before layout must run in onLayout only while threadName matches url. A null bitmap must leave the view unchanged.